Callers across the component code reach the current component on `ComponentContext` through a field named only `h`. That name says nothing about what it holds, so every handler lookup and guarded state update reads as opaque. The field should carry a descriptive name, so the null checks and casts that depend on it can be understood and reviewed.

In this text-change handler, the outer change handler is taken from `componentContext.h`: it is null when `h` is null, otherwise it is read off the cast to `FigEditTextComponent`. The error-state update is queued only when the error actually changes and `h` is non-null. Nothing is wrong with that behaviour. The trouble is that `h` hides the fact that it is the context's current scope component. I'm renaming the field on `ComponentContext` to `componentScope`. I prefer a rename to adding an accessor that wraps `h`, because an accessor would leave the cryptic field behind and add a second way to read the same value.

Since this is a field rename, every reader has to switch in the same step or the build breaks. That includes the check-box, compound-button, checkable-button, toggle, bisect, insights and screencast components. The same sweep gives `c` on the context the name `androidContext`. Other single-letter members, such as the `a(...)` call and `l`, stay as they are for now. There are no edge cases: the null guards and casts keep their exact meaning, and the validation logic is untouched. A test should pin down that the handler is null without a scope component, and that a state update happens only when the error changes and the scope is present.